The screen tests for the candidate pages (wealth, vision and mission, achievements) wait for a list to hold a given number of rows and then read text from them. That wait only checks that some adapter is attached and that the counts match. If a screen first shows placeholder rows, or any other adapter with the same count, the test can read the wrong rows and pass or fail for the wrong reason. The tests should wait until the list is filled by the screen's real data adapter, and this should work the same way across all the app's list tests.

In CagubTest, a private helper called rows takes a root view, a list id and a count. It finds the RecyclerView and waits until an adapter is attached, the adapter reports that many items, and that many children are laid out. The wealth test passes it the view of a ViewPager tab. The vision-and-mission and achievement tests pass it the activity's decor view. Nothing in the wait checks which adapter is attached. A list that first shows loading placeholders, or that briefly holds some other adapter, meets the condition whenever the counts happen to match. The test then reads amount, category or year text from rows that do not hold the data it asserts on. The counts here are small (one or two rows), so a chance match is easy to hit.

The fix is to make the wait name the adapter the screen uses for real data. Then the condition only holds once the answered request has been bound through that adapter. HomeTest and TanyagubTest have the same wait written out inline, and the new LaporTest needs it too. So I don't want to fix this in CagubTest alone. I'm putting one protected rows(RecyclerView list, Class<?> adapter, int count) on AppTest and removing the private copy here. Its condition is adapter.isInstance(list.getAdapter()), plus the item count and child count matching. It returns the list so callers can chain getChildAt.

The new helper takes the RecyclerView itself rather than a root and an id. Each call site therefore finds the list. The wealth tab does it with tab(wealth, n).findViewById(R.id.list). The vision and mission lists use page.findViewById(R.id.visi) and R.id.misi, and achievements use page.findViewById(R.id.list). Calling findViewById on the activity also drops the getWindow().getDecorView() detour. Another option was to keep the root-and-id signature and add the class as a third argument. But the other tests already hold a RecyclerView or look one up in different ways, so taking the list directly fits every caller. The adapters I name are WealthsAdapter for both wealth tabs, VisionAdapter and MissionAdapter for the vision-and-mission page, and PrestasiAdapter for achievements. I still need to confirm that each screen really swaps to exactly these classes once data arrives. If a placeholder adapter were a subclass of the real one, isInstance would still accept it, so that relationship is worth a look.

On edge cases: a null adapter simply fails isInstance, so the wait never dereferences null before calling getItemCount. The child-count check stays in place. That matters because assertions read getChildAt(0) or getChildAt(1), and those views must be laid out, not just counted. The governor tab expects two rows for pair one and one row for pair two. The deputy tab expects one row in both cases. Those expectations carry over unchanged.

Outside this file, the same helper replaces the inline waits in HomeTest for articles (ArtikelAdapter, 6) and agenda (AgendaAdapter, 3). The agenda wait previously checked only the child count, so that one gets a real tightening. TanyagubTest uses it for questions and answers, with PertanyaanAdapter and JawabanAdapter. AppTest also needs the RecyclerView import.

What the tests should pin down is that every text assertion runs against rows produced by the data adapter. The wait should hold off until the typed adapter is attached with the expected count and laid-out children. The existing assertions on amounts, categories, vision and mission text, and years should keep passing, but now for the right reason.